The circle notice list supports pull-to-refresh, but nothing checks what happens when a refresh comes back with no notices at all. If the empty-result path forgets to stop the refresh indicator, users see a spinner that never goes away and cannot tell the reload has finished. I want coverage of that case: open the notice list for a circle, pull to refresh while the server returns an empty notice list, and confirm the spinner stops. The check must leave the shared test server's data as it found it, so the other tests keep seeing the usual notices.

The existing test in CircleNoticeListActivityTest starts the ApiStandIn server, sets the RetrofitUtil scheme to "http", opens CircleNoticeListActivity through newIntentInstance with circle "42", and checks that a bound row shows the expected title and subject. That covers a populated load only. The empty refresh is the branch most likely to skip stopping the spinner, because code that only calls setRefreshing(false) after adding rows never reaches that call when there are none. I am not changing the activity here. The goal is to pin the behaviour down, and whether the current code already handles it is something the new test will show.

To get an empty result, I read the "circle_notices" entry from the server's store, replace it with a body whose "data" is an empty array, and put the saved value back in a finally block so the other tests are unaffected. Reproducing the pull gesture with touch events would be fragile under Robolectric. Instead, I take the listener from SwipeRefreshLayout's private mListener field by reflection, call setRefreshing(true) myself the way the widget does at the start of a pull, and then call onRefresh so the activity's own reload of page 1 runs.

The request runs off the main thread, so a single looper idle is not enough. I idle the main looper in a loop with short sleeps until isRefreshing() turns false or a 10-second limit passes, then assert it is false with assertFalse. Waiting on the spinner itself, and not on a fixed delay, keeps the test fast when the code works and still lets it fail cleanly when it does not. The test needs new imports for assertFalse, SwipeRefreshLayout, JsonElement and JsonParser.